The field in ControlModeActivity that holds the BlackWhiteRequest is called terminalManager. That name is misleading, because the object sends black/white list requests and does not manage a terminal. Readers of the activity and of its item click handler get the wrong idea. The field should be named after what it actually holds.

ControlModeActivity keeps a field of type BlackWhiteRequest named terminalManager. It is built after the terminal's mode is loaded, with the activity passed as both context and callback. The callback only acts on REQUEST_TYPE_SET_BLACK_WHITE, showing a success toast. Next to it sits a field called terminal, a DeviceInfoEntity, so "terminalManager" suggests something that manages that entity. In fact it is a request helper for black/white rules. I'll rename the field to blackWhiteRequest so it matches its type and role. Renaming the class itself is not needed, because the class name is already accurate.

The field is package-visible, and ControlModeItemActionListener reaches into it to call addAppRule. That call and its header comment need updating too. I should also search the package for any other reference to terminalManager, and fix the callback's doc comment that names the field. This is a pure rename, so behaviour stays the same. A compile, plus checking that tapping an app entry still dismisses the popup and adds the rule, is enough.